Two meet-me tests in ActionTest each build the same geocoder result by hand: an Address for 12 Main St, Springfield, at latitude 45.52 and longitude -73.57. The six lines of setup are copied word for word. If the expected place ever changes, both copies have to be edited together, and a missed one would let the tests quietly disagree about which suggestion they pick. I want the place both tests pick defined once, with each test feeding that same suggestion to the stubbed geocoder. Test behaviour and assertions should stay exactly as they are.

Right now two tests in ActionTest each create a local Address named cafe with Locale.US. They set the feature name "12", thoroughfare "Main St", locality "Springfield" and the coordinates. Each test then passes a singleton list of it to shadowOf(geocoder).setFromLocation, where the geocoder is pulled out of the place box's adapter through its mGeocoder field. The duplication is plain copy-paste. Nothing differs between the two copies, so the fix is a pure refactor.

I could hoist the address into a shared field, static or built in a @Before method. But Address is mutable, and some code might set values on the instance it receives. Even if nothing does today, a shared instance would let one test leak into another. A private static factory method that returns a fresh Address on every call avoids that and needs no setup lifecycle. I'll call it cafe() and put it at the bottom of the class with a short doc comment saying it is the suggestion the meet-me tests pick. Each call site becomes setFromLocation(Collections.singletonList(cafe())). The Address and Locale imports are still used by the helper. Collections is still used at the call sites, so the imports stay as they are.

Because no behaviour should change, I won't add a new test. The existing assertions in those two tests, on the picked place text and its coordinates, are what pin this down. Both tests should still pass unchanged against the helper. If either depends on the exact values, that confirms the helper reproduces them faithfully.